The chat window has several gaps. If I pick a photo while a product or order preview is pinned at the top, the preview is quietly thrown away and only the file goes out. It should be sent first, then the file. Tapping an image in the conversation does nothing, though it should open a preview. The message list never learns who the signed-in user is, so it cannot tell my messages from the other side's. The toolbar should show a shop button for seller chats and a call button for installer chats.

Today `sendAttachment` reads `productPreview` and `orderPreview` from the view model before launching a coroutine. If either is set, it calls `removePreview()` and then `prepareFileAndSend(uri)`. The comment there says outright that an attachment replaces the preview. That is the bug the user hits: the product or order they were asking about never reaches the other party. I want the preview sent first and only then cleared, with the file following.

I'll keep the early snapshot of both preview values. Reading them before the coroutine starts still pins the check to the moment the file was chosen, which matters if the preview changes before the coroutine runs. The send-preview, clear, send-file sequence becomes its own suspend helper, `sendAttachmentCoroutine`, which takes the two models, the activity and the uri. The activity stays small, and the ordering can be tested apart from UI setup. Because the helper lives outside the class, `removePreview`, `prepareFileAndSend`, `sendAttachment`, `chatViewModel`, `pendingUri` and `shipmentId` have to go from private to internal. `prepareFileAndSend` also switches to the `uri.getFile(context)` extension form. Its rule stays as it is: both a readable file and a MIME type are needed, or the attachment is dropped.

The adapter's constructor is a long positional list of lambdas, and one of them is a bare `{}`, which is why image taps do nothing. I'm narrowing it to resend, open-URL, an image-preview handler (`ImagePreviewFunction`, built with the activity), product and order preview fetches, and remove-message. The call-phone lambda goes away. It stored `phoneNumber` and requested CALL_PHONE with the layout id as request code, and `onRequestPermissionsResult` matches on that same code. Calling now belongs to the toolbar's call button, so I need to check that the permission flow still has a caller that sets `phoneNumber` and uses the matching code. Otherwise the result handler will dial nothing. The send-attachment, pick-image and scroll-to-latest lambdas also leave the constructor. The adapter probably reaches those actions another way, and the adapter side has to change to match this new argument order, because a positional mismatch between two lambdas of the same type would compile without complaint.

To let the list tell sides apart, I'll observe `chatViewModel.chatUser` and set `adapter.currentUserId` to its `userId`, which may be null. Before the user loads, messages may render with no owner known, and the adapter has to cope with a null id. The new participant view holder falls back to the first member in that case, and the message rows need equally sensible behaviour.

The send button's inline click handler moves into `SendMessageClickListener`, given the activity. The current rule sends only non-blank text and clears the field only after a send, and the new listener must keep it. `setupToolbar` gets the new parameter names `backButton`, `chatHeader`, `shopButton = !isInstaller` and `callButton = isInstaller`. The old `onBackClick = { finish() }` is gone, so the base toolbar has to finish the activity itself when back is pressed, and that needs checking. The `isInstaller` comment gets updated to the new buttons.

Tests should pin down the ordering. With a product preview set, picking a file sends the preview, then clears it, then sends the file. The same goes for an order preview. With neither set, only the file is sent. If the file or MIME type is missing, the preview step still runs but no file message goes out. A blank or whitespace-only text must not send or clear the field. Tapping an image must invoke the preview handler, and `currentUserId` must follow `chatUser`, including a change back to null.